Several accessors on the booking and contract model classes carry misspelled names, such as `setSiglaFilialeuscita`, `setSiglaFialileRientro`, `setDataPagamanto` and `getPrenotazionePagamanti`. These typos make the API hard to find and easy to misuse. They should be corrected to consistent spellings everywhere they are used, with no change in behaviour.

In `StoricoNoleggiActivity`, the XML parsing loop fills a `Contratto` from attributes like "SiglaFilialeUscita". It stores that value through `setSiglaFilialeuscita`, whose lowercase "u" does not match its neighbours `setCodiceFilialeUscita` and `setDescrizioneFilialeUscita`. `ConfermaCambioAutoActivity` has similar slips: `setSiglaFialileRientro`, `setDataPagamanto` and `get/setPrenotazionePagamanti`. The names are simply misspelled. The simplest fix is to rename the field, getter and setter in each model class and update every caller. I won't add correctly spelled aliases next to the old names, because keeping both would leave the confusion in place.

Since `Contratto` is `Serializable`, renaming the private field `siglaFilialeuscita` probably matters only if serialized instances are kept somewhere. That still needs a look. Every other caller of the old names, including adapters and views in files I haven't checked yet, has to move along with the rename, or the build breaks. A test should parse a sample contract XML and confirm that `getSiglaFilialeUscita` returns the "SiglaFilialeUscita" attribute.